The SessionStateLambda class does not compile. Each of its constructors assigns the variant field before calling super(), and Java does not allow that ordering. The class needs to build cleanly while keeping the same fields and the same values stored in each of them.

Every constructor of SessionStateLambda sets this.variant and then makes an explicit super() call. Standard Java requires any explicit super() to be the first statement in a constructor, so javac rejects all three. The class implements the interface q5.e_2 and appears to extend only Object. That makes the explicit super() call redundant, because the compiler already inserts an implicit call to Object's constructor before any other statement runs. I'm going to delete those calls rather than move them to the top. Either fix would compile, but deletion is shorter and leaves the field-assignment order unchanged.

Semantics stay the same. Object's constructor has no side effects, so it makes no difference that variant used to be written before super() and is now written after the implicit call. The first, second and third assignments also stay exactly as they are, including the label/icon/onClick mapping in the second constructor. Other classes with the same pattern probably need the same treatment, and I still need to check them. A compile check is the main test. Beyond that, a small test should construct each variant and assert that variant and the three fields hold the expected arguments.